The store home list crashes when a shop item arrives with an empty image list, because binding the row always reads the first image. Such items should still appear with their name and price, just without a picture, rather than taking the whole screen down.

Right now onBindViewHolder in Store_Home_Adapter appends getShop_img().get(0) to the host string and hands it to Glide. Its comment assumes shop_img always has at least one entry. When the server sends an empty list, get(0) throws while the row binds, and the app probably crashes. The same pattern sits in Classif_Adapter and Allorders_Adapter, so I'm fixing all three the same way.

I'm keeping the one-line load but passing null to Glide when the list is empty, instead of skipping the call. Glide treats a null model as "no image" and clears any pending request on the view. That matters for a recycled holder: skipping load would leave the previous item's picture in place. A null list is a separate case that this guard doesn't cover; that still needs a look. A test should bind an item with an empty shop_img and check two things: no exception is thrown, and the image view shows nothing while the name and price text are still set.